After the first eraser stroke, later eraser strokes stop erasing and instead paint in the stroke colour. Some strokes also get a stray line running from the top-left corner of the canvas. Eraser strokes should clear pixels starting where the finger touches, and nothing else.

The LineForm constructor that takes colour, stroke width and an erase flag only assigns the erase field. It never goes through seterase, so the paint never gets the clearing transfer mode that an eraser stroke needs. A LineForm built this way, probably by DrawableFactory when it copies the previous stroke's settings, draws opaque colour even though its erase flag is true. I'll call seterase(erase) in the constructor so that both ways of setting the flag behave the same. Copying the transfer-mode code into the constructor would only create a second place that can drift.

Separately, in draw, the path is reset after the short segment to stopX+1, stopY+1, and then another lineTo follows. Reset also drops the current point, so that lineTo starts from (0,0). A moveTo(stopX, stopY) before it fixes this. A test should build an eraser stroke through the factory and draw from (60,60) to (90,60). It should check that a pixel on the stroke becomes transparent and that a pixel away from it, near the origin, keeps its colour.